The goods detail screen has a coupon bar, but no test checks that it actually works. Tapping it should open a dialog that lists all of the goods' coupons: 满99元可用, 满100元可用 and 满200元可用. Once they have loaded, the loading spinner should be gone. Tapping a coupon the user has not yet taken should claim it. The app should then say 领取成功, and the user's vouchers on the server should grow to three. This is the M12 flow, and it needs to be covered so that it cannot quietly break.

The goods detail tests already sign in, open a goods page through a helper and check what the server holds afterwards, for example the cart items after adding to the cart. Nothing yet touches the coupon bar, v_goods_voucher_bar. The cart test is getting a similar check on its coupon dialog, so the detail page should get the same: open it, wait until every coupon shows, and assert that pb_loading is no longer shown. That last assertion matters because a dialog that fills its list but leaves the spinner visible looks broken to users.

I'll sign in as 86 13800000002 and open goods 5001. I'll wait for "全场通用", which probably means the bar has loaded, and then click the bar. The dialog is reached through ShadowDialog.getLatestDialog() and its decor view. After that I idle until all three coupon texts appear, rather than checking right away, because loading is asynchronous.

To claim a coupon I have to click the list row itself, not the text view. So I'll walk up the parents from the "满99元可用" text until the parent is a RecyclerView, the same way the payment-method test finds its row. Then I idle until the latest toast reads "领取成功". Finally I assert that the server's user/mall/vouchers.json list has size 3. I'm inferring from that target that this user starts with two vouchers and 满99 is the one not yet taken; the fixtures still need a look to confirm it. The test needs imports for ShadowDialog and assertFalse.